The scroll list misbehaves in several ways. Calling the scroll step setter always yields 30 whatever value is passed. Marking the list as pressed never starts a swipe. Items are culled against the wrong lower edge. Clearing items leaves a stale selection. Each of these should behave as its name promises.

Looking at ScrollList2, setScrollStep ignores its argument and hardcodes 30. setPressing always writes false to swipeActive, so a press can never mark a swipe as active. In the draw loop, the bottom limit is computed as scrollOffset + originY + viewHeight. Item slots are compared directly against scrollOffset for the top edge, so slots are in list-content coordinates. Adding originY, a screen position, to the bottom edge mixes coordinate spaces. With a nonzero originY, items below the viewport keep being drawn. clearItems resets laidOut and empties items but keeps selected pointing at a node that is no longer in the list.

The fixes are direct. Store the passed step, assign pressing to swipeActive, drop originY from bottom so both edges use the same space, and null selected on clear. I'm keeping originY wherever items are actually positioned on screen. I still need to check that callers of setSelected, and the code that reads selected, handle null after a clear. Tests should cover these cases:
- a non-30 step is kept
- setPressing(true) then false toggles swipeActive
- with a nonzero originY, only items intersecting [scrollOffset, scrollOffset+viewHeight] are drawn
- selection is null after clearItems